Sending a golden-number line order from this screen goes wrong in several ways. The order posts the displayed number text where the number's id belongs. When several back photos, SIM-card photos or signatures are picked, only one of each seems to reach the server. When the server refuses the order, the user's photos are deleted, so they cannot fix the order and resend. When the request fails outright, the spinner keeps turning and the send button never comes back. The order should carry the right id, upload every picked file, and leave the screen usable after a refusal or failure.

Right now onCreate reads the "number" extra for display and stores getStringExtra("id") in number_id. The send button then calls storeLine(number), so the order carries the display text of the number, posted under number_id, not the id. The field comment even says number_id ends up null when the extra is missing. I suspect the caller puts "id" as an int, so getStringExtra probably returns null even when the extra is there. I will confirm that at the call sites. Reading it with getIntExtra("id", 0) and turning it into a string keeps the field's "0" default when the extra is absent. Both branches of the click handler then pass number_id to storeLine, and the comments need to match.

The multipart body is the second problem. photoId already gets indexed keys. back_photo, photoSimCard and signature use one fixed key inside their loops, so each put replaces the one before and only the last file of each list reaches the server. I will give them the same bracketed-index form as photoId, "back_photo[i]" and so on. I prefer this to posting only the first file or joining the files some other way, because it matches a pattern the server already accepts for photoId. Every file still goes into files, so the cleanup set does not change.

Third, the server's answer. On status "true" the code deletes the files, opens SendRequestActivity and finishes, which is right. The else branch also calls removeFile before showing the message, so a refused order loses the user's photos while the screen stays open for a retry. I will drop that call so files are deleted only once the order is taken. That branch already hides the progress bar and shows and enables the button, so the form really can be sent again.

Fourth, onFailure. Today it only dismisses the waiting dialog. The progress bar stays visible and the send button stays hidden and disabled, so the user is stuck. It also calls responseString.toString(), which probably throws when the body is null. I will log with string concatenation instead. I will also switch off GlobalSettings.loading, hide progress, and show and enable the button. The async client probably routes JSON error bodies, or no body, to the JSONObject overload of onFailure, which would skip this handler. So I will override that overload too and have it call the string version with "" + errorResponse. A failure leaves the files alone, as before.

The same faults show up on the sibling order screens: the other storeLine with its fixed keys and bare failure handler, DetilesOrderActivity, and AdditionlServItemActivity. They get the same indexed keys, button recovery and JSON failure overload, so every order flow acts the same way. I also need to check which of those screens should delete files on a refusal. Screens that are not part of this work still need a look for the same single-key pattern.

A test should check several things. A missing "id" extra posts "0", and an int extra posts its value, not the number text. Three photos in each list produce three distinct indexed parts. A "false" status keeps the files on disk, shows the message, and leaves the button visible and enabled. A "true" status deletes them and finishes. A network failure or a JSON error body hides the progress and brings the button back, without a crash on a null body.